The nobility upgrade test for the 我的 tab covers the case where the user has too few coins only partway. Today it checks that the "not enough balance" dialog appears, that the upgrade screen stays open and that no coins are spent. It never follows the dialog's 去充值 button. That path should open the recharge sheet across the full width of the window. Picking an amount and submitting with Alipay should create an unpaid order for that amount. The coin balance must not change. Without coverage, a broken recharge hand-off from the nobility flow could go unnoticed.

Right now tooFewCoinsBuysNothing calls buy(1000L) and waits until a NoBalanceDialog sits among the upgrade activity's supportFragmentManager fragments. It then asserts that the activity is not finishing and that MeEndpoints.coins for the user is still 1000. What the user can do from that dialog goes untested, even though 去充值 is the whole reason the dialog exists. I want the test to follow that button to a real recharge order, so I am renaming it tooFewCoinsBuysNothingAndOffersTheRechargeSheet and updating the class doc comment to match.

I'll pull the fragment manager into a local so later lookups can reuse it. I'll check the balance once right after the dialog appears, before any recharge interaction. The pay sheet probably only offers Alipay when that app is installed, so I'll register a PackageInfo for com.eg.android.AlipayGphone through Robolectric's shadowOf on the package manager before tapping. The 去充值 button is tv_right in lib_common's R, found on the NoBalanceDialog's own dialog. After tapping it, I'll wait for the fragment tagged "RechargeDialogFragment" to have a showing dialog. I'm matching it as a plain DialogFragment by tag rather than importing its concrete class, which keeps the test's dependencies narrow.

For "across the window", I'll compare the sheet window's decorView width with the upgrade activity's decorView width. A default dialog would be narrower, so this catches a sheet whose window layout was never widened. rv_recharge and tv_pay_submit are looked up with getIdentifier, because they probably live in a resource package this module doesn't reference directly. The tiles load asynchronously, so I'll wait for the view holder at adapter position 1 before tapping it.

The final check is that MeEndpoints.orders holds an order with the user's id, money 30.0 and state 0, meaning unpaid. That 30.0 assumes position 1 of the fake recharge list carries that amount, so it needs a look against the test endpoint data. After that, coins must still be 1000: creating an order must not credit or debit the balance. That second balance check is what shows the recharge hand-off has no side effects on coins.